The live hand-off test covers the live-streaming and IM links, but not a normal video opened from a live page. Nothing checks that this link reaches the live bundle's player, or that it carries the same values as the ordinary player link. A regression there, such as the wrong target, dropped values or reordered parameters, would go unnoticed. The test should cover this case and document it alongside the others.

The test drives each live-related action against a caller and a recorder that stands in for the live bundle's bus. It then checks the recorded action names in order, plus the parameters of selected calls. The player link is second in the list. It records "livestreammain/startPlayer" with "poi", "p1", "w" and the video URL. The IM link records "livestreammain/startConversation" with the chat values. ToNormalVideoAction, which plays a normal video from a live page, is never exercised, so its routing is unchecked.

I plan to run ToNormalVideoAction with the same `player` map the player link already uses. It goes after the IM conversation call and before the calls that pass no id. That placement does not matter, because those id-less calls record nothing, so the new call becomes the tenth recorded action. The expected action list then ends with a second "livestreammain/startPlayer". I also compare its parameters, at index 9, directly against index 1. I prefer that over retyping the four values. It states the real requirement: a video from a live page hands over exactly as the player link does, and the check stays correct if the player link's mapping is deliberately changed. I also extend the class comment to mention this case.

No production code changes here. I am assuming ToNormalVideoAction already forwards to startPlayer with the same values. If it doesn't, this test will surface that, and the action would need a look. The existing index assertions stay valid, because nothing is inserted before position 9.